When the station registration check fails, for example because there is no network, the wizard screen shows nothing about it and stays in its initial state. The user gets no feedback about the failure. The screen should show an error state when the check fails, and the check should run again the next time the screen starts, so the user can retry.

Today onStart calls getStationRegistration(mStationId) only when mState is INIT. The failure callback only logs the error, and the status and reason when a response exists. It leaves mState at INIT and never calls updateUi. Because of that, the retry on the next onStart happens only by accident, and the screen never says that anything went wrong. I will use the existing state machine rather than a separate flag. In the failure callback I set mState to State.ERROR_WHILE_CHECKING_REGISTRATION and call updateUi(). Then onStart sends the request when the state is INIT or that error state, so the retry behaviour stays the same.

Some things still need a look. updateUi has to handle the error state; if the enum value does not exist yet it must be added. It is probably worth a check whether the failure callback can fire after the fragment is detached, as the guards added elsewhere suggest. A test should pin down two things. After a failure, the state is the error state and the UI shows it. The next onStart then sends the request again.